When a logout is refused, the app always shows "Cant Logout Please try again later", whatever the reply actually says. The real reason, such as the employee not being found, never reaches the user. That leaves people guessing whether to retry or call for help. A refused logout should show the specific reason from the reply and leave the user on the current screen.

The logout tests also fail when they run during the last minute before midnight. They should pass at any time of day.

In both LogoutTask and LogoutTask2, the success branch finishes the activity. The next branch is meant to catch an empty reply, but it tests `contains("")`, which is true for every string. So any reply that is not a success lands in the generic "Cant Logout Please try again later" toast. The later branches can never run, including the one in LogoutTask that checks `contains("ERROR")`. Changing both checks to `equals("")` keeps the generic message for a truly empty reply and lets the remaining branches handle everything else. I change both tasks, because the same mistake sits in each and fixing one would leave the other screen misreporting. I'm not reshaping the branch order, since the intended structure is already there and only the empty-reply test is wrong.

To cover this I want a test where the server refuses the logout. `jobScreen("12:00 AM")` opens the job screen past the end time, which brings up the no-reason dialog. I then overwrite the stored `Mobile_Number` with a number the fake backend doesn't know and press `btnYes`. The toast should be "Employee not found." and the activity should not be finishing. That string probably arrives through the reply and one of the now-reachable branches, and I still need to confirm which branch produces it. Asserting `assertFalse(jobs.isFinishing())` pins down that a refused logout keeps the user on the screen. Waiting for the exact text, not just any toast, guards against a fallback to the generic message.

There is also a time-of-day problem in this test class. `jobModeLogoutBeforeEndTimeNeedsReason` sets the end time to "-", which the app reads as 11:59 PM. During the minute 23:59 there is no current time before that end time, so the test's premise breaks. I add a small helper that sleeps while the clock reads hour 23, minute 59. `jobScreen` calls it first, so it also declares `InterruptedException`, and every test using it declares the same.

`trackerModeLogoutConfirmsThenNeedsReason` expects a reason prompt too. It probably depends on the same end-time comparison, so it calls the helper before building its activity. Waiting at most a minute is simpler and more honest than faking the clock for code I don't control from the test.